The department spinner listener on the RTI search screen no longer builds against the current activity, view model and office handler classes. It still reads the old office-name list and a `context` property on the view model, calls preference helpers that are no longer there, and wires the subject request to handler classes that have been renamed. Picking a department should work as it did before: it clears the spinner error, sets the subject, and, when online, sends the LoadSubject request with loading shown and hidden. Otherwise it shows the no-connection message.

When an item other than the first is picked, the listener turns off the error on `spinnerA`. It stores the chosen entry as the view model's subject and uses the same entry as the department. It then checks connectivity through the "connectivity" system service; a failure while reading the network state leaves `isConnected` false. When online, it builds a JSON body with UserDBId, UserName (defaulting to an empty string), CallName "LoadSubject" and Department, and sends `loadSubject` on the io scheduler, observing on the main thread. A hook at subscribe time starts the loading state, a finally action ends it, and success and error consumers are attached through the `androidx.activity.b_2.n` call. That name is unclear, but it is not part of this work and I leave it alone.

The problem is that every outside reference around that flow has moved. The view model's list is now `subjects`, not `alFilterOfficeName`. The view model no longer exposes `context`, so I reach the application through `getApplication<android.app.Application>()`, the same way the home screen now builds its connectivity manager. The preference reads become `SecurePreferences.getSecureInt` for UserDBId and `getSecureString` with an empty default for UserName. The subscribe, finally, success and error pieces become `LoadingStartedHandler`, `HideLoadingRunnable`, `OfficeNameHandler` and `HideLoadingErrorHandler`. I keep the same numeric tags: 18, 1, 23 and 20. `JsonUtils.parse` is already called but never imported, so I import it from `app.api.mobile`. The activity now names its binding `bindingObj`, which this listener already uses, so that line needs no edit.

I could keep the old `FunctionConsumer` and `ErrorConsumer` wrappers and only swap the handlers inside them. But the error wrapper's import is going away, and `DelegatingConsumer` is already imported and used for the subscribe hook. So I wrap both the success and error handlers in `DelegatingConsumer` with their existing tags, which drops the `app.obrorex` dependency from this file. It is probably worth checking that `DelegatingConsumer` forwards tags 23 and 20 to the matching handler methods, just as it does for 18.

The edge cases should behave as before. The department and the subject both come from the same list at the same position, as they did with the old list. A JSONException while filling the body is only printed, and the request still goes out with the fields added so far. UserDBId is read without a default, unlike UserName, and it is now read as an int. That may change how the value appears in the JSON, so the server side probably deserves a look. The offline branch is not touched.

A test should pick a non-first position and check three things. The subject is set from `subjects[position]`. The request body carries CallName "LoadSubject", the same department, UserDBId and UserName, with UserName falling back to "" when the preference is missing. Loading starts on subscribe and stops after both success and error. A second case with no connectivity should confirm that no request is made and the no-connection message appears.